When a bottom-list row is tapped again before its highlight animation has finished, the highlight can vanish while the new selection animation is still playing. A repeated tap should always leave the highlight showing for the full new animation, the same as a first tap. The top list's rows have the same problem.

Right now `animateSelected` makes `clickThing` visible and starts a new `colorFade` animator on its alpha, from 0 to 1 over 500 ms, with a listener attached. Nothing keeps a reference to an earlier animator. On a quick second tap, the first animator keeps running alongside the new one. Its listener, which probably hides or fades `clickThing` when it finishes, then fires partway through the second run and removes the highlight. The fix is to keep the last animator in a field, cancel it at the start of `animateSelected`, and store the new one after `start()`. An approach based on the `selected` flag would not stop the stale callback.

The cancel has to happen before the `setVisibility(View.VISIBLE)` call. If the listener reacts to the cancelled animator's end, it runs first, and the row is then made visible again. `ViewHolderTop` gets the same field and cancel around its own `colorFade`. A test should tap a row twice within 500 ms and check that `clickThing` is still visible after the first animation would have ended.